The dismiss-listener parameter of WeatherNewsDialog.show is called just `l`. That name is easy to misread as the digit 1 and says nothing about what it is. It should read clearly as a listener, in line with nearby naming cleanups, and behavior must not change.

Right now `show(Context, DialogInterface.OnDismissListener l)` takes the listener and passes it straight to `dialog.setOnDismissListener(l)` inside the try block. Nothing else I can see in the method uses it. The single-letter `l` is the whole problem. In many fonts it looks like `1` or `I`, so a reader has to check the type to know what gets wired to the dialog. This matches the `scheduleTime` to `requestCode` rename in NotificationRouter, where the old name misdescribed the value.

I'm renaming it to `listener` and keeping the `final` modifier. I'm also not changing the type, the parameter order or the method signature, so callers compile unchanged. Java parameter names are not part of the call site, so no caller edits are needed. The only other spot is the `setOnDismissListener` call. No test is needed beyond the existing build, since the dismiss callback is still the same object.